The shared test gateway is too rigid. Each test can only flip a single status code for the events endpoint, and requests come back with their bodies still unread. The payment tests also keep a separate mock gateway of their own. What is wanted is one gateway that can be told how to answer any path and that hands back each recorded request together with its body. The event batch tests should then use it in the same way as the other SDK tests.

At present SdkGateway answers through a fixed when-block. The config path gets CONFIG, "/events/batch" gets `eventsCode`, and anything else gets 404. `request()` returns the raw RecordedRequest, so callers read `body.readUtf8()` themselves. `waitFor` polls a boolean condition. The gateway is moving to per-path replies set with `reply(pathEnd, code, body)`, where unmatched paths get 200 with "{}". Each request is kept as a pair of request and body, read once in the dispatcher. Reading the body there means later readers never compete for the buffer. Waiting now goes through `pollMain`, which takes a block returning a value or null, so callers write `takeIf`.

In EventBatchSenderTest this means `syncedBatch` reads the Authorization header from `sent.first` and parses `sent.second` as the JSON body. `failedSendKeepsEventsForTheNext` switches from setting `eventsCode` to calling `reply("/events/batch", 500, "{}")`. It then waits with `pollMain` until the stored events contain ORDER_VIEWED, before replying 200 again. One edge case is that `reply` keys on the path ending. Registering "/events/batch" has to override the default "{}" and not collide with the config entry. The test should still pin down that a failed send keeps the event in storage and that the next successful batch carries it and clears it.